The apartment-search tests stop too early. They open the area menu but never pick an area. They narrow the price with the slider but never try a preset range or the reset button. On the map they open the Zhangjiang details page without checking what it shows for a house type that has no picture. Regressions in these paths can slip through, so the tests should cover them.

Right now the Beijing test opens 位置 and only waits for 海淀区 to appear, so nothing shows that choosing an area actually filters the list. I'll click 望京 and wait for the poids to become exactly D1002 and D1003. That pins down the first-area behaviour, not just the menu contents. In the price test, the high thumb is dragged to 3600 and confirmed, and then the test moves on to 项目. I'll reopen 价格, choose the 3000元以下 preset, confirm, and expect only C2002. Then I'll reopen it, press 重置, confirm, and check the list is back to three entries. I check the size rather than naming the entries because the point is only that the reset clears the filter.

On the map, `opened` returns the CentralDetailsActivity for the Zhangjiang flat, but the test throws the result away. I'll keep it and wait for "一室户\n" in its screen text. The trailing newline makes sure the house-type name ends its line, which is what a type with no picture should show, probably without leftover placeholder text. All checks go through waitUntil, since the list loads asynchronously. The other test files are being tightened in the same pass.